Sharing an app's APK can hand over a broken file. If copying the APK into the share cache fails partway, the half-written file stays in the cache, and it is shared now and on every later attempt, because an existing file is never copied again. The copy can also leave file handles open when it fails. A failed copy should share nothing and leave nothing behind.

Today the share path builds a cached APK path from `itemAppInfo.name` and calls `copyFile` only when that file doesn't exist yet. It ignores the boolean result and calls `FileUtils.share` regardless. `copyFile` opens the input and output streams and closes them only after the loop finishes. If `read` or `write` throws an `IOException`, both streams stay open and a partial file is left where `fileSharedApk.exists()` will later be true. That stale file gets reused every time.

I'll check the result of `copyFile`. On `false` I delete the destination and return without sharing, so the next attempt starts clean. Inside `copyFile` I'll use Kotlin's `use` on both streams so they close on the error path too. Closing them by hand in `finally` would work, but `use` is shorter and handles the null-safety. A test should make the copy fail, for example with an unreadable source, and then confirm no file remains and nothing is shared. It should also confirm a normal copy still shares.